The help page reached from the help row on My, and likewise the coin page and the in-app web view, show a navigation bar on top of their own built-in header with its back arrow. The result is a doubled header. These pages should show only their own header. The help page test should also check that each question's answer really shows readable text when it is expanded, not only that the answer section toggles.

Today SupportFragment probably builds a default TitleBar for every page unless a subclass supplies its own. MyFeedBackFragment, MyCoinFragment and XPageWebViewFragment each already have their own back arrow in their layouts, so the extra bar is redundant. I want to override getTitleBar() to return null in those three fragments, since a null title bar means the page shows no navigation bar. This keeps the change local and leaves other pages that rely on the default bar alone. The other way to do it would be hiding the bar after it is built, but that still inflates it and still leaves a view with id title_bar in the tree. I still need to check that the base class handles a null return cleanly and does not dereference it somewhere else.

In MyFeedBackFragmentTest, I assert that page.findViewById(R.id.title_bar) is null once the help page is on top. That pins down that the page has no extra bar. The test already toggles each ExpandableLayout. When a row is expanded, I also take the layout's first child as a TextView and assert that it is shown and that its text is non-empty. This catches answers that expand but are blank or hidden. It assumes that child 0 of each exp_* layout is the answer text. The coin and web view pages are not covered by this test.